Our observable view models call notifyPropertyChanged with hard-coded integer property ids, such as 47 for followers. These ids shift whenever bindable properties are added or renamed, so UI updates can silently go to the wrong property or be lost. Every notification should target its property by name so it survives regeneration.

Right now VotableViewState's setters call notifyPropertyChanged(47), (46) and (45), with comments saying they mean followers, followStatus and followIndicator. Those integers are only valid for one particular generation of the data-binding id table. The ids are probably assigned in alphabetical order, so adding any @Bindable getter with a name earlier in the alphabet shifts them. A stale id fires a change for some other property, or for nothing, and the view keeps showing the old value. Nothing fails at compile time.

The generated BR class already exposes named constants such as BR.followers. Importing cn.raltano.pyro.BR and using those constants gives compile-time checking, and the explanatory comments become unnecessary. Pinning the numbers with a test would just freeze the fragile scheme, so I won't do that. The same literal-id pattern shows up in ProgressViewModel, ShowDetailsViewModel, CommentsFragmentViewModel, and the comment item view models like VenueItemViewModel and TrackItemViewModel, so all of them need the same fix. Each BR name must match its @Bindable getter. For example, isLiked maps to BR.liked, and the getter name for playistAuthor still needs a check. A test should set each property and confirm that the observer receives the matching BR id.